The complaint detail screen calls the revoke and the second-review ("court") request through service method names that the API service interface no longer uses. The screen should call the interface's current names, so it compiles and both actions still submit as before.

In ComplaintDetailActivity, the revoke confirmation's doRightClick submits complaintRevoke(complaintId) under KEY_REVOKE_CODE. The twice-deny action submits complaintCourt(complaintId) under KEY_TWICE_DENY_CODE, and it does so at once with no confirmation dialog. The service returned by ApiServices.getApiService() is being renamed across the app. Other screens move to names like revokeComplaint-style verbs, getComplaintSchedule and editReturnAddr, so these two old names probably no longer resolve.

The fix is only to change the two call sites to revokeComplaint and submitComplaintCourt. The request codes, the arguments and the reload in submitSucess stay as they are. I still need to check that the renamed methods keep the same parameter and return types, and that they map to the same endpoints. A test should confirm that each action sends the expected request with complaintId and reloads after success.